Photos carrying EXIF orientations 2, 3 or 4 come out of the trim screen wrong. The crop is drawn on the turned preview, but these flips are not applied first. Separately, the trim screen's "Original" aspect preset does not follow the photo's own aspect, so it cannot keep the photo's shape. Trimmed results should match what the user framed, whatever the orientation.

When the crop job runs with an image, it applies the EXIF orientation to the bitmap before cropping only for flip values 5 through 8. The comment there says flipState is then set to 1 so processBitmap does not rotate a second time. Values 2 through 4 are mirrors and a half turn, and they skip that step. But the user drags the crop rect on the turned preview, so for those values the rect is laid over unturned pixels and the wrong region is cut. The fix is to widen the condition to every orientation from 2 to 8 and keep the existing rotateAndScaleBitmap path. Handling 2–4 later in processBitmap would still leave the crop misaligned. Value 1, or no orientation, still skips the step.

The Original preset needs the photo's aspect. When the display size is known, I also store it into activity.cancelView.bounds. The tests should cover photos saved with each EXIF orientation. After a trim, the yellow quarter should end up where the user saw it, and Original should match the photo's shape.